Server base URLs get their trailing slash stripped in many places: avatar, file and image URLs, attachment links, share links, header lookup, URL normalisation, request path building, and conversation media collection. Each place does this with its own ad‑hoc `trimEnd('/')`. The stripping should be consistent across the app so that the same stored server URL always turns into the same base. That way joined paths and map keys line up everywhere.

Right now ConversationMediaViewModel reads the server URL from ServerDataStore, falls back to empty, and calls trimEnd('/') before collecting media for the active branch or the whole conversation. The same inline trim shows up in the agent avatar helper, the files image URL helper, ServerRepositoryImpl's normalizeUrl and headersFor, the ServerUrlPlugin path join, ShareRepositoryImpl.shareUrl, and the message image and attachment URL builders. Because every call site spells the rule out itself, nothing stops one of them from drifting, for example by trimming a different set of characters or none at all. headersFor is the case where drift would bite quietly: its key must match however the key was stored.

I'm adding a single trimTrailingSlash extension in core.common.extensions and switching every call site to it. That is better than picking one module's helper and importing it everywhere else. The rule lives in one place, and the network, data and feature modules can all reach it. While I'm at it, parseImageGenResult has a copy of attachmentUrl's logic. I'll make attachmentUrl internal and call it from there. In this file, the java.net.URI import also moves up. A test should cover the helper on an empty string, on a single trailing slash, on several trailing slashes, and on a string with no slash. It should also check that normalizeUrl and headersFor agree on the key.